The IM price-alert test in ImJobsTest logs in as alice and sets two EURUSD.FX alerts, one tick above and one tick below the current FX last price. It then waits for an "im_price" alert message. The test does not account for the FX quote connection. SC stays the active quote market after login, and the FX connection comes up only once the alert page has linked the FX market. The alerts can therefore be built from a price read before FX is live, which makes the test flaky. The test should set its bracketing alerts only after the FX connection is ready, using a fresh last price, so the result is deterministic.

The test currently reads the EURUSD.FX last price from `state().book("FX")` at field 31 and derives one tick from that value's scale. It then opens the create-alert page (86004) twice, once with last plus tick and once with last minus tick, clicking `btn_create_alert_done` each time. The problem is the ordering. The assertion just before confirms that SC is the active quote key, and the comment says FX alerts go to the FX server anyway. Opening the alert page is probably what links the FX market. So when the first real alert is submitted, the FX connection may not be up yet, and the price it brackets may not match the walk's current price.

My fix is to treat the alert page itself as the trigger. I first set a throwaway alert at the current FX last price, which makes the page link FX. Then I wait until `getConnectManager().getConnectionFor(MarketQuotes.getInstance("FX")).isReady()` is true. Only after that do I re-read the last price and set the two bracketing alerts. Re-reading matters because the value read before the connection existed could be stale.

I'll pull the Bundle-building and click into a `setAlert(BigDecimal)` helper, and the book lookup into `fxLast()`, because both are now used more than once. This file needs a new import for `MarketQuotes`.

I'm not forcing the connection up through the connect manager directly, because the test should go through the same path a user does: the alert page. The priming alert sits exactly at the last price. I still need to check that an alert at the current price does not itself fire an im_price message, or that `awaitReceived` still picks out the right one. The assertion expects an `AlertAndTradeAttachment` for EURUSD.FX, and a price-equal alert would also carry that symbol, so it probably doesn't break that check either way. The tick is still one unit at the last price's scale.

The test should pin down three things: FX readiness happens before the bracketing alerts go in, SC stays the active key, and an im_price alert for EURUSD.FX arrives.